The request-signing helper in HttpParamsSigner carries some needless verbosity. It binds a throwaway MD5 instance to a local before hashing, and the bubble sort declares its swap temporary outside the comparison. Tidy both so the code reads more directly, with no change to behaviour or output.

Today the signing method builds the data string, logs it, stores a new MD5 object in a local `md5`, and then returns `getMD5ofStr(data)` on it. The local is used only once, so I can call the method on the fresh instance inline. In `sortKeys`, the bubble sort declares `val temp: String` at the top of every inner iteration but only assigns it inside the `isGreater` branch. That deferred-initialisation form is harder to read than declaring the value where it is needed, so I'm moving it into the branch as `val temp = keys[j]` and letting the type be inferred.

This is purely a readability cleanup. I'm not replacing the hand-written bubble sort with a library sort. The comment notes that keys are swapped only on a strict `isGreater`, so tied keys keep their map order, and `isGreater`'s exact ordering would need checking before any switch. The loop bounds and comparison stay exactly as they are. An existing or new test should confirm the signature for a fixed parameter map, including keys `isGreater` treats as equal, is unchanged.